The plan detail screen's finished-progress update is still written against names that no longer exist. It reads the day count through an unclear `dataList.b()` call and sets the title and share button through `titleText` and `shareText` fields on the header binding. The plan header and list have been renamed, so this code should use the current header fields and adapter. The percentage, share link and status logic must keep working.

FinishedProgressObserver runs when the finished-part count comes back. It returns early when the day list is empty. Otherwise it stores finishedCount and computes a truncated percentage. It then writes the title, shows the share button, sets its label and click listener, and finally sets status 2 or 3. Right now the empty check calls `dataList.b()`, an unclear accessor. The header writes go to `titleText` and `shareText`. PlanDetailActivity now keeps an `adapter` of type PlanDayAdapter, and its header is a PlanItemBinding2. PlanDetailObserver already clears rows with `adapter.getData()` and writes `myFinishedProgressTitle`. For consistency, this observer should check emptiness through `adapter.getData().size()`. The title goes to `myFinishedProgressTitle`, and the share text and listener go to `gotoMydataBtn`.

I am keeping the logic itself the same. That covers the `<= 0` guard, the float division truncated to an int, the uppercased `share_to_more` label with " >", and the activity acting as click listener. I am only swapping the references, not adding a new lookup path. The layout IDs behind `gotoMydataBtn` and `myFinishedProgressTitle` still need a look to confirm they are the intended views. A test should pin down three things: an empty adapter leaves the header untouched, 2 of 3 shows 66%, and a full count sets status 3.